The list-backing arrays in several activities all share the field name `jsoo`. This is the array an activity's adapter reads and pages append to. In MyShowListActivity it holds show rows, plus an optional publish row at the front for the owner. The name says nothing about what the array contains, and the Javadoc and comments repeat it. Readers moving between the show, comment and like-user screens cannot tell at a glance what each array holds. The field and every reference to it in comments should say what it holds. Behaviour must not change.

In MyShowListActivity the `jsoo` JSONArray is the single source for the list. On page 1 the handler creates a fresh array. If `id` equals the stored `userId`, it inserts a row with `itemType` 1 at index 0, which getView renders as the publish row. Every page then appends the server's `jsonArr` objects. Page 1 wraps the array in a new `Adapter` along with `mXmppService`, and later pages only call `notifyDataSetChanged`. onActivityResult reads and updates `commentCount` at `clickPosition`, or removes that row before the delete call. Nothing here is wrong at runtime. The problem is only that the name `jsoo` tells a reader nothing, and the same opaque name is reused in sibling activities for unrelated data.

I'm renaming the field to `shows`, since its non-header rows are shows. A name like `items` or `rows` would be more neutral about the optional publish row, but `shows` matches the class name and the `listOfShows` call. The header entry is already explained in the existing comment. I'm changing only the identifier. The page-1 reset, the header insertion, the shared-reference adapter pattern and the order of remove-then-server-call all stay exactly as they are. Comments that name the field, including the Adapter Javadoc and the note about the adapter holding a reference, have to follow the rename so they don't point at a field that no longer exists.

The same rename goes into the other activities so the convention is consistent. ShowListActivity and ShiXiActivity get `shows`. CommentsActivity gets `comments`; its array is an org.json JSONArray filled with `put`, and its Javadoc mentions the field twice. ZanUserListActivity gets `zanUsers`. Each is a private field, so the compiler catches any missed reference inside a class. Comments are the only place a stale `jsoo` could survive, so I'll grep for the old name afterwards.

Because this is a pure rename, a test should pin existing behaviour rather than new behaviour. Page 1 for the owner should yield the publish row at index 0 followed by shows. Page 2 should append without rebuilding the adapter. A returned `num` should add to `commentCount` at the clicked position. A delete result should drop that row immediately.